The test suites label their sections and class comments with job numbers such as "Job 12" or "Job 31". The numbers mean nothing to someone reading the code, and they go stale as the list they refer to changes. The comments should describe the feature under test in plain words and drop the numbers.

In HomeJobsTest the section divider comments read "Job 12: the home feed.", "Job 14: the featured video.", "Job 3: the global settings.", "Job 2: the update check." and "Job 13: the newcomer gift pack." The descriptive part already says what each group of tests covers. The numeric prefix only points to some outside numbering that the code does not explain. The sections also do not follow numeric order, going 12, 14, 3, 2, 13, so the numbers do not even help with navigation. Removing the prefix and keeping the description makes each comment stand on its own.

I prefer this over replacing the numbers with links or references because the descriptions are enough. The same cleanup applies to the class Javadoc in the pre-order, checkout, invoice, subscribe and my-pre-orders test classes. Where a comment combines two numbered jobs, such as 32 with 41, or 41 with 37, I rephrase it as a plain sentence and drop the parenthetical numbers. The change touches only comments, so test behaviour, names and assertions stay the same, and no new test is needed.